The order document HTML that myProgres builds for a given docReferance has three problems. The output ends with a malformed closing html tag, so some viewers may render it oddly. When an order has no header row, or has a header but no lines, the method returns false without closing the database cursors it opened, so repeated calls can pile up open cursors. The line query also does not fetch each line's explanation, so it is not available when the lines are rendered. All three should be fixed.

The method queries the order head by joining on PAYPLANS and filtering by LOGICALREF. It returns false right away if that cursor is empty. Otherwise it moves to the first row and queries ORFLINE joined with ITEMS, ordered by LINENO_, and returns false if that query is empty too. Neither early return closes what it opened. cursorHead is only closed at the bottom, after the html has been built. Each empty-order call therefore leaks one or two cursors. On Android this tends to show up later as cursor-window or finalizer warnings, not as a clear failure. The simplest fix is to close the open cursors just before each early return. In the second case both cursorLine and cursorHead are open and both need closing. A try/finally would also work, but with only two exits it would mean restructuring more of the method than the fix needs.

The closing tag is a plain typo: the string "</html" is missing its final ">". Appending the full tag is all it needs.

For the line explanation, I add O.LINEEXP to the line query's column list. The row-rendering code probably reads it by column name. I still need to check that it does, and that it handles a null LINEEXP. Since this is an ORFLINE column, no join change is needed. Adding the column does not change the CODE CASE expression or the line order. I should also check whether cursorLine is closed on the normal path, because I am only adding closes on the early exits. A test should confirm that an order with no head and an order with no lines both return false and leave no open cursors, and that the generated html ends with a well-formed "</html>".